On a phone, the side menu's Billing entry drops the rider straight into the app's own payment method editor, even in cities that take cards on the payment provider's page. There is no screen that lists the rider's saved methods first. Billing should open a screen listing those methods, with an add button. Where the city uses the provider's page, that button should lead there, and a successful card should be confirmed to the rider and appear in the list.

Right now the billing test pins the old behaviour. With the web payment processor configured and telephony on, selecting MenuFeature.BILLING from the map starts EditPaymentMethodsActivity directly. So a phone rider in a page-based city never reaches the provider's page from Billing, and never sees a list of what is on file. The new billing screen lists the account's methods in llCards, refreshes the account on open, and offers btnAddPaymentMethod. That test has to change from asserting the editor to exercising the real flow.

The rewritten test builds the billing screen through a shared helper, openCards. That helper sets telephony, taps "Billing" in the menu, checks that the billing screen is what starts, and waits for progress_layout to go away, because refreshCards is asynchronous. The test then clicks the add button and takes the activity the billing screen started for a result. It pays on the page with an Amex number, probably through the existing payOnThePage helper, and feeds the page's result intent back to the billing screen, not to the map.

The test should pin three things. The add button must go to the provider's page and not to the editor. The rider must see the message "Card ending in 0005 added". The list must settle, polled with waitFor because the account is re-fetched, on exactly "Amex •••• 0005". Other tests that used openBilling now pass through the billing screen too. In particular, the Adyen test has to route its editor result to the billing screen instead of the map, so I am splitting openEditor out of openBilling and adding cardNames for reading the list.